Our profile, vaccine and thread-comment fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). The name is unclear, it is not the fragment API the rest of the code and Android developers expect, and it makes the code harder to read and maintain. Please have these fragments use the ordinary host-activity accessor everywhere. Behaviour must not change: the existing "is the activity still alive and the fragment added" guards, provider sign-outs, dialogs, toasts, intents and sync calls should work exactly as they do today.

Today EditUserProfileFragment gets its host activity through getLifecycleActivity() in many places. The onPostExecute methods of its background tasks use it in the early-return guard, paired with isAdded(). The logout task uses it to decide whether the Facebook, Naver and Google sign-outs run, and to obtain the application context for the Naver OAuthLogin logout. disconnectFromGoogle passes it to GoogleSignIn.getClient. showCannotRegisterDialog builds its transparent-themed Dialog on it, and the empty-name toast is shown with it. BabyProfileFragment, VaccineListFragment and ThreadCommentListFragment follow the same pattern for intents, dialog builders, toasts, the LinearLayoutManager, runOnUiThread, hiding the soft keyboard and the ActivityRecordSyncManager calls.

The need is consistency and readability. I can't say where the name getLifecycleActivity comes from. These classes are fragments, and the accessor every reader expects for the host activity is getActivity(), from the same Fragment API as the isAdded() and getString() calls the code already uses nearby. I could add a local helper or keep a wrapper with the odd name. That would keep a nonstandard indirection alive for no benefit. The plain accessor already returns the host activity, or null once detached, and Util.isActivityAlive already handles that. So I will replace each call one for one and keep everything around it as it is.

The risky part is null and lifecycle handling, so I need each guard to keep its meaning exactly. In onPostExecute the condition remains "not alive or not added, then return", so progress.dismiss() and later UI work still run only when attached. In the logout task each provider sign-out stays inside its own isActivityAlive check, and the backend logout still runs regardless. In the Naver branch I will read getApplicationContext() from the same accessor inside the guard. The BabyProfileFragment permission callback keeps its isActivityAlive test followed by isDetached(). Some call sites, such as VaccineListFragment.onCreate, setPositionByRowIdAfterUpdated and the ThreadCommentListFragment keyboard hiding, dereference the activity without a guard. They did so before, and I am not changing their behaviour here. disconnectFromGoogle is only reached behind the alive check.

This touches more than one file. The same replacement has to go through BabyProfileFragment, VaccineListFragment, ThreadCommentListFragment and probably other fragments that share the pattern. I should search the project for every remaining getLifecycleActivity call, including comments such as the one in showCannotRegisterDialog, so nothing is left half-converted. I also need to check whether a base class such as ProfileFragment, VaccineFragment or ThreadFragment declares the method. If it does and nothing else uses it, it can probably go. If something else uses it, I leave it in place.

For tests, I would pin down that each guarded path still short-circuits when the fragment is detached or the activity is finishing. That covers onPostExecute returning before progress.dismiss(), and the logout skipping provider sign-outs while still completing the backend call. When the fragment is attached, the dialogs, toasts and intents (for example the ProfileActivity intent with extra_fragment_id 13 and request code 300) should be created against the host activity as before. A build plus a quick run through profile editing, logout, baby profile and the vaccine and comment screens should confirm nothing else changed.